Dp-to-pixel conversion across the UI is split among several helpers with different names: bknbcsyreu3.dip2px, DensityUtils with dpToPx/dipToPx/toPx/dp2px, utils.DisplayUtils.dp2px and screen.DimenUtils. Which one a view uses is arbitrary, and ImgLoadingView even mixes two of them in one call. PointProgressBar is one of the views affected. Every view should convert dimensions through a single, clearly named helper so sizing behaves consistently and the code is easier to read.

PointProgressBar sets up its drawing sizes as field initializers: lineWidth, horizontalPadding, circleRadius, textSize and textY. Each one calls bknbcsyreu3.dip2px with the application instance xdpsqno9.instance. The name bknbcsyreu3 is unclear and says nothing about what the class does. The same job is done elsewhere by DensityUtils, utils.DisplayUtils and screen.DimenUtils, each with its own method names. I'm moving everything onto com.alipay.sdk.m.ui4.DisplayUtils and its dip2px. In this file I only swap the helper, so the dp values of 2, 8, 4, 12 and 20 stay as they are. The xdpsqno9 import also moves to com.alipay.sdk.m.j0, matching ImgLoadingView.

I'm choosing dip2px over the dpToPx, dp2px and toPx spellings the other helpers suggest because bknbcsyreu3 already used that name, and the new class also needs getScreenWidth and getStatusBarHeight for ChipItemHolder, PopAdView and DescActivity. The fields are float, and ChipItemHolder and RadiusContainer use the result as an int, so dip2px probably returns int. Any rounding differences between the old helpers still need a look, because they could shift sizes by a pixel. These fields are initialized when the view is constructed, so xdpsqno9.instance must already be set by then. The other callers have to switch at the same time. A test should pin down that the converted values match the old ones at a few densities, for example 1x and 3x.